Analytics call sites, such as the action-bar logout click in HeaderLogoutClickListener, still reference the AnalyticsEvent2 class. Event tracking should go through the single AnalyticsEvent class, so every tracked event comes from one place and the duplicate class can go.

Right now HeaderLogoutClickListener imports app.analytics.AnalyticsEvent2. Its onClick passes AnalyticsEvent2.LOGOUT_FROM_ACTIONBAR to SessionTracker.trackEvents and then calls usesSharedToolbar on the fragment. The listener only needs the logout constant. The event name and the order of the calls can stay as they are. I only swap the import and the qualifier over to AnalyticsEvent. I will keep the same constant name rather than add a new one or put a wrapper around it.

Removing AnalyticsEvent2 only compiles if every other reference moves in the same step. That covers the other logout listeners, IFSActivityController (CALL and LOGOUT_FROM_ACTIONBAR), SSOBrowserFragment, BillPayAddPayeeFragment, ScheduledAutomaticPaymentFragment and FingerprintLoginFragment. Before I remove AnalyticsEvent2, I still need to confirm that AnalyticsEvent defines each of these constants and reports the same tracked values. A test should check that clicking the header logout sends LOGOUT_FROM_ACTIONBAR to SessionTracker before usesSharedToolbar is called.